The punch-editing adapter code has local names that are hard to read or misleading. These include all-lowercase locals like "controlcode", generic names like "view2", "cc" and "am", import aliases that rename classes to something else, and a comment that points at an unclear name. The code should read clearly and behave exactly as it does today.

In InsertAfterClickListener, the clicked item is held in a local called "controlcode". Java convention wants camelCase, so I'm renaming it to "controlCode" everywhere it is used: the null check, the read of the code field, the checkNotNull call, and the new ControlCode built from its position and distance. Nothing about the logic changes. The fallback of 31, the two-to-three-digit pattern check, the insert at position + 1, and the position offset of 60 all stay as they are. Since this is a pure rename, it's only safe if every reference moves together, because a missed one would not compile.

The same cleanup continues in the neighbouring classes. EditablePunchAdapter's getView parameter becomes the standard "convertView", and "cc" becomes "controlCode". The watchers drop their import aliases, EditPunchAdapter, EditablePunch and parseIntOrNull, and use the real names instead. TimeWatcher's "am" becomes "half", since it holds 0 or 1 rather than meaning morning. The TimeInputHolder comment should name Intrinsics. No new tests are needed. Existing behaviour, such as inserting after "45" giving 46, should simply still pass.